The sign, ticketing and ticket-link web screens turn on WebView remote debugging every time they load, including in shipped release builds. Debugging should only be available in debuggable builds, so that developers keep their inspection tools while release users' web content cannot be inspected.

Today `SignWebActivity`, `TicketingWebActivity` and `TicketLinkWebActivity` each call `WebView.setWebContentsDebuggingEnabled(true)` with no condition. `SignWebActivity` does it while setting up the web view. `TicketingWebActivity` does it after registering its callbacks. `TicketLinkWebActivity` does it at the top of `loadUrl`. The call is static and applies to every WebView in the process. So once any of these screens opens, inspection stays on for the rest of the session, whatever the build type.

I'll wrap each call in a check on `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects the installed package itself. `BuildConfig.DEBUG` would also work, but it depends on how the module generates `BuildConfig`. In release builds nothing calls the method, so the platform default applies, which is probably off. All three activities need the same guard. Other places may still enable debugging and need a look. A test should confirm that a release build exposes no inspectable WebViews and a debug build still does.